Two tests in FileTest, saveAllWritesEveryChangedPage and closeFromTabButtonAndToolbar, each repeat the same setup: write a.txt and b.txt, open both, wait for b to show, then find the two pages. The duplication makes the tests longer and harder to keep in line with each other. closeFromTabButtonAndToolbar also spells out javax.swing.JButton in full instead of importing it. The setup should be shared, so each test shows only what it actually checks, and the tests must keep verifying the same behaviour: saving all changed pages, and closing without saving.

Both tests do the same thing first. Each writes "a" into a.txt and "b" into b.txt with UTF_8, calls frame.openFiles(UTF_8, a, b) on the EDT, and waits until the current page's text is "b". Then they get the pages. The first tab, from getEditPane().getComponentAt(0), is a, and the current page is b. saveAllWritesEveryChangedPage needs both pages. closeFromTabButtonAndToolbar needs only a, but still goes through the same steps. Afterwards saveAllWritesEveryChangedPage reads the File objects a and b, and closeFromTabButtonAndToolbar reads only a, to check what ended up on disk.

I want a private helper, openAB(), that does this opening and returns both pages as a NotePage array, with a at index 0 and b at index 1. It reads both in a single onEdt call so they come from the same moment in the EDT's state. If the helper returned the files instead, each test would still have to look up the pages. Returning pages is the better choice because both tests mainly work with pages, and a page can give back its file through getEditedFile(). The assertions then read p[0].getEditedFile() and pa.getEditedFile() in place of the local File variables. This only works if getEditedFile() still returns the same file after saving, and after closing the tab with "不保存". That probably holds, but I need to check it in NotePage. The waitFor conditions on tab titles and tab counts keep the same meaning; they just use p[0] and p[1].

The inline javax.swing.JButton becomes a plain import, which fits the other swing imports next to it. Nothing else in the file needs to change. The rest of closeFromTabButtonAndToolbar, the toolbar "关闭" part, still uses only pa and tabCount().

The tests must keep checking the same things as before. Saving all writes "1a" and "2b", and the tab titles lose their changed marker. Closing a modified tab with "不保存" leaves "a" on disk and leaves one tab, whose current page is not pa. The toolbar close then ends with zero tabs.